Menu items should ignore touches while the rest of the UI is paused, for example while the table-select panel slides in or out. Today the menu checks a different "input blocked" source than the one the overlays now set, so a tap can still open a menu item mid-slide.

In touchDown the handler first calls releasePressed() to clear any old highlight. It then hit-tests the unprojected point with menu.itemAt only when the InputBlocker service says it is not blocking. touchUp activates pressedItem only under the same condition. TableSelectScreen now records its slide-time lock with ButtonController.setPaused(true/false), and its buttons render based on isPaused(). So the menu is asking a flag that the overlay probably no longer sets. I could make the overlay update both flags, but keeping two sources of truth is how this drifted. Instead I'll have both touch paths ask getButtonController().isPaused().

releasePressed() should still run unconditionally, so a stale highlight clears even while paused. If the pause starts between a press and its release, touchUp should not activate the item. Any other callers of getInputBlocker still need a look.

A test should pause the ButtonController and check that a press on an item neither highlights nor activates it. It should also check that a release arriving after the pause begins does nothing, and that normal activation returns once the controller is unpaused.